The restart lambda that replays ConflictSheet stores its modifier as an unclear local `Modifier2` type. The standard Compose `Modifier` should be used instead, so the lambda matches the `ConflictSheet` signature and the caller's modifier passes through on replay without a type mismatch.

Today `DestinationComposable` holds every `ConflictSheet` argument, so Compose can call the sheet again. Its `state` field and constructor parameter are typed `Modifier2`, which is unclear. The same migration is going on next to it: `ConflictSheet`, `ConflictSheetContent`, `SelectableChip`, `PaletteRow` and `SearchFieldRenderer` all move to `androidx.compose.ui.Modifier`, and the scope handling changes to `ScopeUpdateScope.updateScope(...)`. When `ConflictSheet` takes a `Modifier` and builds `new DestinationComposable(..., modifier, changed)`, the constructor has to accept `Modifier` too, or the call no longer type-checks.

So I import `androidx.compose.ui.Modifier`, then retype the field and the constructor parameter. The field name `state` stays, even though it holds a modifier. Renaming it could break readers elsewhere, and that still needs a check. I could add an adapter or keep `Modifier2` as an alias, but the whole migration targets the real type, so a direct swap is simpler. A test should recompose `ConflictSheet` and check that the modifier and the original `changed` value reach the replayed call unchanged.